The Schools tests cover teachers and students, but not the rest of school management: creating, viewing, renaming and deleting school classes, managing grades (including the lock that blocks deletion), editing performance keywords (including the empty-keyword warning and the lock), and publishing school notices. Those flows should be tested against the stub server's store. The existing list checks are also unreliable. A check that a row is gone can pass only because the row is scrolled out of view, and looking up a row by its text has no defined end when the text is missing.

Today `rowWith` walks the RecyclerView with `for (int i = 0; ; i++)`, calling `phone.row(null, listId, i)` until a row's texts contain the wanted string. It has no upper bound. When the text is absent it runs past the last item. What `phone.row` does there still needs a look, but it probably throws or fails some other way, and it certainly never reports "not found". So `rowWith` is no use for absence checks. The absence checks use `phone.texts("rvTeacherList").contains(...)` instead, which probably reads only the children laid out at the moment. A removed row and a row pushed off screen look the same to it, so `assertFalse` can pass when it should fail, and a presence check can fail on a long list.

I will bound the loop with the adapter's `getItemCount()`, read by casting `phone.view(listId)` to a RecyclerView, and return null once every position has been checked. On top of that I add a small `listed(phone, listId, text)` that is simply `rowWith(...) != null`. Both presence and absence then go through the same per-row scan, which scrolls each row into view before reading it. The existing teacher-removal and student-removal assertions switch to `listed`. The student presence check now names Lily and Zoe, one likely near each end of the list, rather than requiring all four names in view at once. Another option is a taller screen qualifier, as the Classes tests use. That only hides the problem until a list grows, and it changes layout for every test in the class. I keep `phone.texts(listId).containsAll` only for short lists, such as a class's teachers and students on its detail screen and the seeded grades.

With that helper in place I can write the four missing jobs. For classes: create "Class 3C" with a grade and a curriculum picked from spinners, check that the store row has `corporationGuid` "c1" and `gradeGuid` "g2", open Class 1A's detail and check that `llHomeworkManage` is hidden, rename my class to "Class 3D", then delete it and check that the store no longer finds its `classGuid`. For grades: add "Grade 4", rename it, and lock it. A locked grade must not open the "是否删除级别" dialog. After unlocking, deletion must work. For keywords: submitting an empty one must toast "关键字不能为空！". Then add "Kind to others", shorten it to "Kind", and lock it, which is `status` -2. A locked keyword shows no edit field and no delete prompt. After unlocking, deletion must remove it from the store. For notices: publishing without a title must toast "公告标题不能为空！". A published important notice must come first with "重要", and opening it must show its content.

Row-level editing needs care. Every grade and keyword row reuses the same ids (`tvAddGradeName`, `etClsPerEdit`), so typing by id across the whole screen could hit the wrong row. I add `editText(row, id, text)` to set the EditText inside the chosen row only. The grade and keyword assertions read fields off the JsonObject fetched before the edit, so they depend on the store handing back live objects. That is probably how it works, but I should check.

Text matching in `rowWith` compares whole strings within a row's text list, so "Kind" does not match "Kind to others", and the keyword steps stay unambiguous. A null adapter would fail the cast-and-count at once. That is acceptable, since every list here has one.

The tests should pin down each validation message, the stored guids and status values after each action, and the true absence of deleted rows across the whole adapter, not just the part on screen.